Several screens still show hardcoded Bosnian text: the Pro control maintenance card with its rematch button and status messages, the moderator "all routes" profile tile, and some settings feedback. These strings should come from string resources so the UI can be translated and reads consistently.

In ProControlScreen, the maintenance card's headline, body text, button labels and rematch result messages are inline literals. The success message interpolates the queued count into a Kotlin string template. ProfileActionsItem hardcodes "Sve rute" for the moderator tile. I'm replacing each with a string resource, so the generated R class gets new string IDs: pro_maintenance, pro_rematch, pro_rematch_body, pro_rematch_running, pro_rematch_started, pro_rematch_failed and profile_all_routes. Settings gets settings_profile_saved and settings_delete_account_failed, whose call sites still need wiring.

Composition-time text can use stringResource. The rematch messages are set inside a coroutine's onSuccess and onFailure callbacks, where stringResource isn't allowed, so I capture LocalContext.current and call context.getString. pro_rematch_started needs a format argument for the queued count. An ApiException message still takes priority over the generic failure text. The button keeps its rematching toggle, now choosing between two resource IDs. A check should confirm each key resolves and that the started message formats the count.